When the user picks Translate from the text-selection bar on a page, the bar closes. The web view's own selection callback is never told that the action mode ended, so it can keep stale selection state. Ending the bar should notify that callback every time.

The floating action mode on the page is wrapped by LBActionModeCallback, which holds the web view's native callback in mNativeCallback. Its onDestroyActionMode is empty, so when the mode ends, for example after the translate item closes the bar, the native callback never hears about it. The web view probably relies on that signal to clear its selection handles and internal state. The smallest fix is to forward onDestroyActionMode to mNativeCallback. Keeping the translate handler as it is and passing the lifecycle event through the wrapper covers every way the mode can end, not only translation. Whether other callback methods should also be forwarded still needs a look.

In selectedAndTappedTextShowHeaderDialogWithServerChoice I pass a callback whose onDestroyActionMode sets a flag. I trigger menu_seltext_trans and assert the flag is set before the rest of the translate flow continues. That pins down that translating both closes the bar and notifies the native callback.